In the job list adapter, the local variable that holds the HTML-styled application status string is called `styledjm`. The name says nothing about what it holds and makes the status-rendering branch harder to read. Give it a clear name. Behaviour stays identical.

When a job's application status is non-null and non-empty, the adapter builds an HTML string. The string has a dark "Status: " label and the HTML-encoded status in teal. It is passed through Html.fromHtml into holder.job_status, and the raw string is stored as the view's tag. The local holding it is named `styledjm`, and it is unclear what "jm" refers to. The empty case sets the plain "Status: Applied/Sent" text and tag. I'm renaming the local to `styledStatus` because that matches what it contains and mirrors `job_status`.

This is a pure rename inside one method. The variable's scope is that if-block, so nothing else in the class or project references it and nothing else needs updating. The markup, the htmlEncode call, the setText/setTag pair and the else branch all stay exactly as they are. A test only needs to confirm that a job with a status still shows the same styled text and tag as before.